The date/time helper in the util package is named DateUtil2. The name says nothing about what the class does, and the trailing "2" implies there is, or once was, a first version, which confuses anyone reading the request-building code. The class should get a descriptive name that fits the other utilities beside it. Every caller should be updated to the new name, including the request helper and the SDK initializer. The payloads sent to the server must stay exactly as they are today, in particular the clientTime string and the tz offset.

The request helper builds two parameter maps, one on the login path and one on the pay path. Each stamps "clientTime" by formatting the current Date with the pattern "yyyy-MM-dd HH:mm:ss" and sets "tz" from the utility's GMT offset method. Both calls go through DateUtil2. The SDK initializer does the same in its init parameters, just before computing the Md5 sign. The behaviour is fine. The only problem is the class name, which is vague and carries a numeric suffix that suggests a duplicate.

I'm going with a plain rename of the class to DateTimeUtil and keeping formatDate and getGmtOffset as they are, signatures included. Two other options come to mind. One is folding these methods into a different helper. The other is swapping the format call at each call site for an inline SimpleDateFormat. Both would touch more code and could shift output, for example if a different locale or time zone default crept in. A rename keeps the method bodies identical and leaves the call sites as one-word edits. I'm not keeping a deprecated DateUtil2 shim, because a stale alias would work against the cleanup. That only holds if nothing outside the project compiles against the old name, which still needs checking.

Beyond this helper and the initializer, I need to search the project for any remaining references to DateUtil2. That means imports, fully qualified uses, and possibly ProGuard keep rules or reflection strings. Any of these would break at build time or, worse, at runtime under minification. The class file itself has to be renamed along with its declaration. The @SuppressLint("SimpleDateFormat") annotation and the existing imports stay with it.

Nothing about the values should change. A test should pin the clientTime format by checking that formatDate on a fixed Date with "yyyy-MM-dd HH:mm:ss" produces the expected string. It should also check that getGmtOffset returns the same form as before for a few time zones, including a fractional-hour zone if the method supports one. Beyond that, a clean compile with no DateUtil2 symbol left is the main check.